The method that prepares the APK install intent in the update service also starts the installer, but its name says it only builds an intent. Call sites need comments to warn readers of this, and someone could easily call it just to get an intent and launch the installer by accident. The name should say what the method really does.

Right now `buildInstallIntent(File, Context)` creates an Intent, adds NEW_TASK because it runs from a Service context, and launches the installer itself. It then returns the intent. Both call sites depend on that side effect. In the already-downloaded path, after the version and signature checks pass, the returned value is ignored and the service calls `stopSelf()`. In the download-complete path, the returned intent is wrapped in a `PendingIntent` for the notification, and the installer has already opened. The comments at both sites only exist to explain this mismatch with the name. I'll rename the method to `launchInstaller` and leave its behaviour alone.

I considered splitting it into a pure builder plus a separate start call. That would change behaviour at the download-complete site, which I don't want here, so I'm keeping this to a rename. The method is private and no other file changes, so only these two callers need updating. I'll revise the first comment to use the new name. The second one, which says "This call also launches the installer at once", still reads fine. Since nothing behavioural changes, there is nothing new for a test to pin down beyond the project still compiling.